Several shared fields on the labyrinth activity have names that do not match what they hold. LevelInfoScreen and the other screens read them, so the code is hard to follow. The selected level index is called pendingLevel. The star result of the last game is called pendingPage. The drawable id of the tip to show is called pendingCell. The fog-of-war pack mode is called musicEnabled. A level entry's map resource id is called pendingStarts. A comment even has to explain that the fog tip depends on "musicEnabled". Rename these so each name says what the value means. Game behaviour must stay exactly the same. This matters because the misleading names invite bugs in the tip and level flow.

LevelInfoScreen leans on activity fields whose names lie. When the play slot is pressed, the controls tip is gated on pendingLevel being 0, and the fog-of-war tip is gated on musicEnabled. The comment beside that check has to explain that it is not a level count. showTipOnce stores the chosen drawable in pendingCell before it opens "gameplayinfo". onShow builds the title index from pendingLevel+1 and loads the map from levelPackEntries[pendingLevel].pendingStarts. None of these names say what the value is. The other uses follow the same pattern. LevelScreen treats pendingPage as a star count, where a value below 0 means the level was not won. musicEnabled is true only for the "fog" pack. The values themselves are right; only the names are the problem.

I am choosing plain renames over adding accessors or wrapping the values in new types. The fields are public and are read directly by several screens and by the tests. A rename keeps every read and write exactly where it is, so behaviour cannot shift. The new names are currentLevel, starRating, infoImageResId, fogMode, and resourceId plus unlocked on StartTracker. In the same pass I rename moveDirections to colorMasks, because its own comment calls it colour channel masks. I also give tintBitmap's direction and level parameters the names mask and divisor, and fix its doc comment to match. sceneDelay probably becomes musicVolumeDivisor, but I still need to check where it is used. The fog tip's comment gets updated so it no longer names music.

Everything that touches these fields has to move together, or the build breaks. That includes LevelScreen's next-level and solution-link paths, its star drawing, and the activity itself. Anything that fills StartTracker needs a look too, as does LevelFlowTest. The tests should go on pinning down the same facts under the new names. levelPackEntries has 60 entries, and their resource ids match per pack. Only entry 0 starts unlocked. fogMode is true exactly for the "fog" pack. currentLevel is -1 before a selection and follows the slot that is tapped. infoImageResId equals the tip drawable that is shown. starRating is -1 after a timeout and 3 after a full-time win.